Several methods in the video/audio recording code carry an unexplained "2" suffix, for example startVideoRecording2, startAudioOnlyRecording2, startRecording2, killRenderThread2, waitUntilReady2 and getRefreshRate2, and no un-suffixed version sits beside them. The suffix suggests a second variant that does not exist, which makes call sites and comments confusing to read and search. The methods should have plain names across the recording handler, the permission callbacks, the audio recorder and the render surface view, with behaviour left unchanged.

In VideoRecordHandler, startVideoRecording2 is called from three places: the branch that skips the RECORD_AUDIO permission request when doRecordSeparateAudio is false, the static trampoline startVideoRecordOn, and probably the VideoRecordPermission callback. The static startAudioOnlyRecording2 is called from AudioOnlyRecordPermission.onGranted, and it calls SeparateAudioRecorder.startRecording2. The log message inside it already reads "startAudioOnlyRecording()", so the code itself treats the plain name as the real one. RenderSurfaceView has the same pattern: killRenderThread2 overrides a RenderView method, and it also uses VideoRecordThread.waitUntilReady2 and DisplayUtils.getRefreshRate2.

I will rename each method to its base name and leave its signature and body alone, rather than keep a forwarding alias. An alias would preserve the confusion the rename is meant to remove. Because killRenderThread2 carries @Override, the RenderView interface and every other implementer have to be renamed along with it, or the build breaks. The declarations of waitUntilReady and getRefreshRate also need renaming in their own classes. Comments that mention the old names, such as the one in surfaceCreated about killRenderThread2, should be updated too. I still need to check JNI: startAudioOnlyRecording and startVideoRecordOn are public static, which hints that native code may call them by name. Any native lookups or registration tables must change with them, or the calls will fail only at runtime.

Nothing about behaviour should differ. A compile of all modules plus a check that native code can still resolve the static entry points is the main thing a test should pin down. A quick record-with-audio and audio-only run would confirm that the permission paths still reach the renamed methods.